On the favorite pickup-point screen, the choose-PVZ activity opens a second time whenever the view reattaches, for example after rotation or on return from that same activity. It should open once per request, so users are not thrown back into the picker unexpectedly.

FavoriteAddressPvzView carries AddToEndSingleStrategy at the interface level, and every method inherits it, openChoosePvzActivity included. Under that strategy Moxy keeps the last call in the view state and replays it whenever a view attaches. That fits state such as the bound list of pickup points. It does not fit a navigation command, which is a one-time event. Each reattach re-fires the call, and Moxy replays it with the same stored listPvz array, so the picker activity is launched anew.

The narrowest fix is to put OneExecutionStateStrategy on openChoosePvzActivity alone. The other methods keep the interface-wide default, because they describe state that should survive reattach. Moving the event out of Moxy into an activity callback would work too, but that is a bigger change for no gain. One edge case: if no view is attached when the command is issued, Moxy probably still delivers it once the view attaches, and then drops it. A test should check that openChoosePvzActivity runs exactly once, and is not run again after the view detaches and reattaches.